The document manager presenter and several other screens pass bare numbers such as 6, 5, 1 and -5000 as data-type codes to the global file manager. Readers have to guess what each means, and a typo quietly loads or filters the wrong group. Every call site should use one shared, readable name per data type.

Right now DocManagerPresenter asks GlobalFileManager to loadGroupAsync(6) and, in its setGroupList callback, keeps only results whose dataType equals 6. A comment explains that 6 means documents. The same kind of literals turn up in the recent, storage, file-analyze, zip-select and file-manager screens. The meaning of each number lives only in comments, and the load call and the filter can drift apart without anyone noticing.

I'm replacing the literal with the named document constant on BaseDataBean, the bean hierarchy these screens already work with. Each literal gets its matching name: -5000 for recents, 1 for images, 4 for APK, 16384 for applications. Every other presenter and the activity change the same way, adding the BaseDataBean import where it's missing.

Behaviour must stay identical, so the constants have to equal the old numbers exactly. A test should check that document results still reach the view and that other types are still ignored.